In PinCodeData, the private helper that decides whether to warn about a failed PIN attempt has a profane, meaningless name. It should be renamed so the name says what it checks, keeping behaviour identical. That makes the login warning logic readable and fit for a shared codebase.

The helper compares getSuccEnter() with getUnsuccEnter(). It returns true when the last failure timestamp is no older than the last success, that is getSuccEnter() <= getUnsuccEnter(). It excludes the case where both still hold the default of 1, meaning nothing has been recorded yet. getApt() uses the result to choose between the plain "enter pin-code" prompt and the warning that shows the failure date and attempt count. The comment already describes this, but the name tells the reader nothing and is inappropriate.

I'll call it failedSinceLastSuccess, which matches the comment. Note that equal timestamps count as a failure. The body and the getApt() branch logic stay as they are. Because the method is private, getApt() is the only caller to update, and no other file needs changes.

A test should pin down the current behaviour:
- both values at 1 gives the plain prompt;
- a failure at or after the last success gives the warning;
- a failure before the last success gives the plain prompt.